In the info-flow goods card, the market-price text appears whenever its first line fits without ellipsis, even when the market price is not higher than the selling price. A "reference" price that is equal or lower is misleading. It should show only when the market price exceeds the price.

In InfoFlowGoodsViewHolder, a Runnable posted to textView runs after layout. When getLayout() is non-null, it hides the view if layout.getEllipsisCount(0) is positive and shows it otherwise. A null layout leaves whatever visibility was chosen earlier. So after layout the only test is whether the first line is truncated. That means a market price equal to or below gridData.mPrice still becomes VISIBLE as long as it fits. That is the bug.

The simplest fix is to extend the post-layout condition so that gridData.mMarketPrice <= gridData.mPrice also hides the view. Equal prices count as "not above", so they hide too. I keep setVisibilityIfChanged and also update the comment. The earlier pre-layout choice still needs a look for whether it applies the same price comparison, because the null-layout path relies on it. A test should check that equal, lower, and higher market prices with non-ellipsized text give GONE, GONE, and VISIBLE, and that ellipsized text stays GONE.